Several screens decide on their own whether they were re-created with their view model kept (a rotation), so they can skip a direction they already showed. Some only recognise activities, so a fragment may show the held direction again. All screens, activity or fragment, should decide this the same way.

Today each caller builds its own test before calling observeAfterHeld. Navigable.observeNavigation resolves a fragment to its activity and then reads lastNonConfigurationInstance. PresenterSupport does the same check in separate branches. observeNavigationEvent only casts to Activity, so an owner that is a Fragment always counts as fresh. After a rotation, such an owner probably replays the direction it already showed. I want one function in the file that holds observeAfterHeld. It takes Any?, because the callers pass a Navigable, a view, a LifecycleOwner or an activity. It uses a fragment's requireActivity(), or else the value cast to Activity, and returns true only when lastNonConfigurationInstance is non-null. Making it an extension on LifecycleOwner would not fit, because a Navigable is not necessarily a lifecycle owner.

Each caller then uses the new function. BaseActivity keeps its extra !awaitedDialog condition. PresenterSupport keeps its fragment-manager container check and, probably, adds its own awaited-dialog exception. One edge case is that requireActivity() throws for a detached fragment, so callers must call this only while the fragment is attached. Tests should cover four cases: an activity with a retained instance gives true, a fragment whose activity has one gives true, a fresh activity gives false, and null or an unrelated object gives false.